The request classes in this package, ImportFriendListRequest among them, are still written against an older networking API. They declare their request field with the net.FormRequest type, even though they assign a FormPostRequest to it. They call cryptic single-letter members such as k() to cancel and networkResponse.a for the HTTP status. They also use getServerUrl, addRequest and notifyFinished, which are being renamed project-wide. The classes need to build against the current API with unchanged behaviour, so that sending, cancelling and error reporting keep working.

Right now ImportFriendListRequest builds a FormPostRequest but stores it in a field typed as net.FormRequest. It builds the URL from ref.getServerUrl(1) and queues the request with RequestQueueManager.addRequest. To cancel, it calls request.k(). The error message reads networkResponse.a, and both listeners finish by calling notifyFinished(). The same pattern repeats across the sibling requests, including IsCAPYPuzzleFlagRequest, SearchSingleMemberDetailRequest and GetGameLoadingBulletinRequest. So this is a coordinated rename across all of them, not a one-off fix.

I'll type the field as FormPostRequest, which is what actually gets assigned. That lets me drop the net.FormRequest import. I'm not keeping a shim for the old type because the other request classes are moving the same way. For the rest I'll use the readable names on the current API. The URL comes from getUrl(1). Queuing goes through add, cancelling through cancel(), and the status comes from networkResponse.statusCode. Both listeners now end with dispatchResult() on NativeRequest. The control flow stays the same. When Volley gives no message, error is still built only if networkResponse is non-null. With no message and no network response, error stays empty and counts as no error. Response is still nulled on failure.

WebsiteFacade, RequestQueueManager and NativeRequest have to expose the new names. That probably lives in files outside this one, and I still need to check it. Some comments in sibling classes still mention notifyFinished and should be updated. A test should pin down three things. A success reaches the callback through dispatchResult. An HTTP failure with no Volley message produces "Http error code: " followed by the status code. And terminate() cancels an in-flight request while being a no-op before send.